The reading screen's page view no longer compiles against the current reader configuration and base view classes. It reads the title and content paints as if they were plain properties, reaches into the header view through a binding name that does not exist, and treats possibly-null results of findViewById as non-null. The result is that the reader module cannot be built or shipped. The goal is for the page view to compile against the current APIs while drawing text, selection highlights and ad click areas exactly as it does now.

The page view draws selected-paragraph highlights, chapter text and two kinds of ad pages. In three places it picks paints with ReaderConfig.titlePaint and ReaderConfig.contentPaint. Elsewhere in the reader, ChapterEngine already calls ReaderConfig.getTitlePaint() and getContentPaint(), so those functions are the accessors to use. Line spacing likewise appears to be exposed through getLineSpacing(). I'll switch the page view's three call sites, in the selection drawing, drawChapterText and getPaint, to the function calls. The paint choice stays the same: paragraphIndex -1 means the title paint and anything else means the content paint. ReadManager and ReadActivity have the same property-style reads and need the same fix.

The header ad path reads headerView.viewBindings_2.tvIntro and tvHeadMore. It's unclear what viewBindings_2 was meant to be. The header view is probably a BaseView, whose binding field is viewBindings, and that field is currently protected, so the page view can't see it. I'll make viewBindings public on BaseView rather than add a dedicated getter to the header. Every BaseView subclass already has it, and a getter per view would just repeat the same thing. Then the page view can use headerView.viewBindings. The order of click areas has to stay as it is: the intro at index 0 and "more" at index 1, as the comment says, because click handling depends on those positions.

In the feed-ad layout, findViewById for read_ad_container and openVip returns a nullable type, and the code dereferences it right away (measuredHeight, then left/top/right/bottom). I'll assert these with !!. If the ad layout is missing either id, the failure points straight at the missing view, instead of being hidden behind a safe call that would register a zero-sized click area. The adLayout lookup already casts to ViewGroup, so it fails loudly the same way. ReadManager's openVip lookup and the slider lookups in ReadSettingView get the same treatment. Several other files also need to line up: font size set through CacheUtil.setFontSize, pageScrollMode as a property, pageEffect and pageWidth as properties, LineInfo's chapterIndex and lineIndex names, and listener signatures whose View parameters are now non-null, except the toolbar click listener, whose View parameter is now nullable.

The main check is that the module compiles. Beyond that, a test should confirm that getPaint returns the content paint for a positive paragraphIndex and the title paint for -1. It should also confirm that after header layout, adClickAreas holds exactly two entries, intro first, matching the view bounds. In the feed-ad case, topPadding should still center the container: height minus content height, halved.